The ChoiceBox class is hard to read and maintain because many of its names say nothing about what they hold. The label field, the public listener field, drawing-loop locals, the tapped-row local and the parameters of the item setters and the confirmation callback all have numbered or generic names. One local even looks like a copy of the selected-index field. I want these names to describe their roles so the drawing, hit-testing and event-firing code reads clearly. Rendering, layout, tap handling and listener notification must behave exactly as they do now.

getLabel, updateSize, the menu title built for OptionList, the tap hit test and every paint branch all read label3, and the constructor sets it. That covers the branch before the toggle branch, the toggle branch, the radio list and the default branch, plus the alignment default that picks right-alignment when a label is present. fireChange and setListener use listener12. None of these names hints at its role, and the numeric suffixes suggest siblings that do not exist. The intent is only readability. Nothing here is a functional bug.

I plan a straight rename. label3 becomes labelText and listener12 becomes selectionListener, and every use in this class changes with them. Adding getters or wrapping the listener would be a larger API change than I want. Because listener12 is public, any code elsewhere that assigns or reads it will stop compiling. I still need to search the project for outside references before renaming, and the compiler will catch any I miss. The label field is package-private, so only classes in the same package could touch it, and those need the same check.

The parameter names need care. In setItemValue and setItemIcon, obj becomes value and icon. The onConfirmed override is the misleading one: its parameters are (index, i, obj), yet the second argument is the row that selectAndFire receives. fireChange calls listeners with ownerId first and selectedIndex second, so the order is id, index, value. Renaming to (id, index, value) makes the override match how it is called. The body must then pass index, not i, to selectAndFire, so the second argument stays the one that selects. Getting that wrong would silently select by owner id, so I will check this line twice.

In the radio-list paint branch the locals left2 and top2 become left and top. The toggle branch also declares an int left. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm the two declarations sit in separate blocks. From the structure, the toggle block is closed before the style==2 branch opens, so the names should not clash. The compiler will settle it. In the tap handler, selectedIndex2 becomes tappedIndex. The old name was easy to confuse with the selectedIndex field, even though it is only a candidate row and out-of-range taps leave the selection untouched.

The comments explaining the row height and the hit-test arithmetic stay accurate. They describe lineHeight*6 rows and the label row offset, not variable names. I will leave the arithmetic, the comparisons and the decrement when a non-empty label is present exactly as they are.

Behaviour should not change, so tests should guard equivalence. getLabel should return the string passed to the constructor. fireChange should deliver ownerId, selectedIndex and the selected value to the registered listener, or a Vector of selected values in multiSelect mode. A tap in the radio style should pick the row computed from the offset, one row lower when a label is shown, and leave the selection alone for out-of-range rows. Calling onConfirmed with a given second argument should select that row and notify once. updateSize should still add a row of height when a label is present.